The menu fragment no longer matches the navigation base class it extends or the navigation event it posts. It supplies its presenter through a getter method and a private view model, uses outdated names for the menu list, the reload call, the event target and the event fields, and cannot express an event with no fragment on one side. It should build again against the current shared navigation code. Choosing a menu entry, or moving the focus onto one, must still open the same navigation and content fragments with the same arguments and the same flag values as it does today.

Today the menu fragment creates its own `MenuViewModel` through `viewModels { factory }`, stores it in a private `viewModel`, and returns it from an overridden `getPresenter()`. In `onViewCreated` it sets the selected index to 1 when the presenter reports -1, then calls `presenter.reload()`. `onMenuSelected` and `onChildPositionChanged` look up the entry at the given position in `presenter.apps`, map its id to fragment classes, and assign a `NavigationEvent` to `data.navigationEvent`. The event is built with the named arguments `first`, `second` and `clear`.

None of that matches the shared code now. `NavigationFragment` declares `abstract val presenter: MenuViewModel`, so a getter override no longer fits. The base class also has its own `viewModel`, which it uses for `quitEvent` and `channelEvents`, so a private property with the same name here collides with it. `NavigationEvent` names its fields `navigationFragment`, `contentFragment` and `addToBackStack`, so the current argument names match nothing. The event's pair types are also being made nullable, because this fragment really does post pairs like `Pair(null, null)` and `fragments?.first to null`, which the non-null pair types could not accept.

I'll override `presenter` directly as a property backed by `viewModels<DefaultMenuProvider> { factory }`. `MenuProviderFactory` already produces that class, and it is probably the `MenuViewModel` subtype that holds the default menu entries. I still need to confirm it extends `MenuViewModel` and offers `menus`, `loadDefaultMenus()` and the selected-index accessors. I could keep a separate private field and point `presenter` at it, but that only keeps the name clash with the base `viewModel` and adds a second reference to the same object. Events go to `viewModel.mediaEvents` on the base class's view model rather than to the old `data.navigationEvent`. I still have to check that `mediaEvents` exists there with a matching type, and that whatever hosts the panes observes that stream.

Behaviour must not drift while I rename things. The `clear` values carry over position for position into `addToBackStack`: true for every event from `onMenuSelected`, false for every event from `onChildPositionChanged`. I'm not changing what those flags mean here. The id-to-fragment tables stay as they are, including the `"category" to -1` bundles for series, movies, category and guide, and `SessionManager` for -5. In `onMenuSelected`, an id with no mapping still posts an event whose two pairs are fully null, as the inline comment says. In `onChildPositionChanged`, the `else` branch still assigns null to the event stream. A position outside the list still does nothing, because of `getOrNull`. The -1 to 1 default for the selected index in `onViewCreated` stays, since `onResume` in the base class writes -1 when no position was saved.

Other code needs a look too. `NavigationFragment` is moving to a `NavigationMenuAdapter` constructor argument, `rvMenu` and `selectedIndex`, and any other subclass has to switch to the property-style `presenter` in the same way. Any place that reads `NavigationEvent` must now handle null classes and bundles instead of assuming they are present.

Tests should check the following. `onMenuSelected` on a -8 entry posts `SeriesCategoriesFragment` and `SeriesFragment` with null bundles and `addToBackStack` true. An id with no mapping posts an event with null on both sides. `onChildPositionChanged` on -7 posts null navigation parts, `MoviesFragment` with category -1, and `addToBackStack` false. An id outside the mapped set yields null on `mediaEvents`. An out-of-range position leaves the stream untouched. After `onViewCreated` with no saved selection, the selected index is 1 and the default menus were requested.